The click callback in our data-binding classes names its listener-id parameter differently in each file: mSourceId, _sourceId, arg, __methodId and others. The m prefix in GroupDetailBinding even suggests a field. One consistent, plain name would make these switch-based handlers easier to read and compare.

In GroupDetailBinding, _internalCallbackOnClick takes the listener id as mSourceId and switches on it to pick a presenter action. As the comment there says, ids 2 and 3 both send code 2, and 6, 8 and 9 send code 3. With no presenter set, a click does nothing. The m prefix reads like a member field, which is misleading for a parameter. The other binding classes use _sourceId, sourceView, arg, callbackArg_0, __internalId, _internalCallbackNumPlus1 and so on for the same value, so I'm standardising on sourceId everywhere.

This is a pure rename of a parameter. Java matches overrides by signature, not by parameter name, so callers and the interface contract don't change. Within this method I only need to update the switch expression. I should still check that nothing else in the body refers to mSourceId, and that no field or local called sourceId gets shadowed. No new test is needed. The existing click-dispatch behaviour, including the id-to-code mapping and the null-presenter no-op, should stay exactly as it is.